In HomeActivity, the private method that copies the current shop id, name and area into the "last" fields and then refreshes the shop-dependent UI is named onApplySubmittedRefresh. That name suggests it handles a submitted application, which misleads anyone reading the home screen's load path. Rename it so the name says what it actually does, with no change in behaviour.

Right now onApplySubmittedRefresh sets AppConfig.lastShopId, lastShopName and orderListAreaCode from the current shop id, name and city code, then refreshes the views that depend on the shop. loadUserDetail calls it on both paths: after fetching the user when AppConfig.currentUser is null, and when the cached user is reused. Each call sits behind the same non-empty AppConfig.shopList check and is followed by loadSanmaStatus. Nothing in that path has to do with an application being submitted, so the name is just wrong. I'll call it showCurrentShop, since the method's job is to show the active shop. I'll leave the body alone and not split it, because the aim is clarity, not a refactor.

The method is private, so the rename should stay inside this class. I'll update both call sites and the loadUserDetail comment that names the method. I still need to search the project for the old name in case it appears in other comments, or was meant as a hook for some later "apply submitted" flow that would need its own entry point. A test would check that behaviour stays the same: with a non-empty shop list, the last-shop fields match the current ones on both the fetched and the cached path.